After a WeChat share from the web page's share popup, the test only checks a " 分享成功啦" toast. It never confirms that the user is shown the 10-gold share reward on returning from the share. The share tests should check that reward message the same way across screens.

Right now the web page share test clicks tv_weixin and waits for the popup to close. It checks that the pop background is GONE, waits for the score from /score/findMyScore to rise above the earlier value, and then asserts the latest ShadowToast text is " 分享成功啦". That toast only shows that some share message appeared. It does not pin down the reward the user is told they won, and it is tied to toast text that probably no longer matches what happens on return from a share.

I'll follow the order used in the other share tests (stock detail, invite, fund). First I wait for the score to rise. Then I assert that StubBackend.backFromShare() contains StubBackend.won(10). Only after that do I assert the popup is not showing and the background is GONE. Checking the popup after the reward keeps the test from passing just because the popup closed before the backend recorded the share. With no toast check left, the ShadowToast import goes too.